Every list adapter that looks up row views through ViewHolder.getView has to cast the result to the widget type by hand, which clutters each binding method and repeats the widget type twice per line. The lookups should return the declared view type directly, with no casts.

In ProductListAdapter.loadData, each lookup casts the result of ViewHolder.getView by hand: iv_image to ImageView, tv_name, tv_no and tv_money to TextView, and btn_action to Button. The cast exists only because getView hands back a plain View. The same pattern repeats in HotProductAdapter, InviteCodeAdapter, SubordinateAgentAdapter, SubordinateAdapter, OrdersInfoAdapter and BrandAdapter. I could add typed helpers such as getTextView, but they would multiply with every widget type, including CircleImageView and the layouts.

Instead I make getView generic, returning T where T extends View, so the compiler infers the type from the variable. Then I drop every cast at the call sites, including the extra parentheses around the ratingBar lookup in InviteCodeAdapter. Other callers still need a look. A leftover cast still compiles, so the real check is a search for the old pattern. Behaviour does not change: a wrong id or type still fails with a ClassCastException, now at the assignment. A test should confirm that the adapters compile and that rows still bind name, number, money and image as before.